The path part extracted from a URI runs on through any query string. For example, the path of "https://host/a/b?x=1#f" comes out as "/a/b?x=1". The path should stop at whichever comes first, a '?' or a '#', so callers get only the path.

In case 1 of UriPartResolver, the path is found by searching parsedUri.url for the first '/' at or after the scheme name length plus 3. That offset skips past the scheme separator, so its slashes are never taken as the path start. The code then looks for '#' from that point and takes the substring up to it, or to the end of the string if there is none. It never stops at '?', so any query string ends up inside the path. The fix is to end the path at the earliest of '?' or '#'. StringSearch.indexOfAny with both characters does that in one call, which is simpler than two indexOf calls followed by taking the minimum of the hits that are not -1. I still need to check that the false argument to indexOfAny means case-sensitive, or has no effect here. The existing fragmentStart variable and the branch that uses it can stay as they are.

A test should cover several inputs. A path with a query and no fragment should stop at '?'. A path with both should stop at '?'. A path with only '#' should behave as it does today. A path with neither should run to the end. A URI with no '/' after the scheme should still give "". The case "host?x#/y" is worth noting: the '/' after '#' is still taken as the path start, and that behaviour does not change.